Callbacks of enqueued API calls do not reliably run on the main thread in the JVM player tests, although they do on a device. The subtitle search now started from the player's subtitle toggle shows a picker and updates the player from its callback. Callbacks should run on the main thread in both places.

The Retrofit builder in ApiClient sets the base URL, client, Gson converter and RxJava3 adapter, but no callback executor. It leaves the callback thread to Retrofit's platform detection. On a device that delivers enqueued callbacks on the main thread. Under Robolectric, detection probably misses Android, so callbacks would run on OkHttp's dispatcher thread. The new searchSubtitles path enqueues SubtitleSelectCallback or SubtitleListCallback. Those open a selection and load a subtitle into the player, so they must run on the main looper.

I could post to the main thread inside each callback, but that scatters the fix. Setting one executor in build, backed by a Handler on Looper.getMainLooper(), covers every service created there. On a device it matches what already happens. I believe the RxJava adapter doesn't use this executor, but that still needs a check. A PlayerTest should turn subtitles on for media without any, idle the main looper, and then see the picker and the loaded cue.